The alarm call task decides how to place an outgoing alarm call by comparing the alarm's feature type against a bare literal 8. That 8 means a panic alarm, which must be called quietly with the speakerphone off. The meaning is only carried by a comment. If the shared definition of the panic feature type ever differs or changes, quiet calls would silently break. The check should follow the project's shared definition of the panic feature.

Right now LWPAlarmCallTask checks `m_alarm.getFeatureType() == 8` in three places. When the call state is idle, it picks between `dimVoiceCallVolume()` and `maxVoiceCallVolume()`. It then sets `EXTRA_START_CALL_WITH_SPEAKERPHONE` to false only for type 8. After the call is sent and audio is in call or communication mode, it turns the speakerphone off for type 8. The only link between 8 and "panic" is the comment "feature type 8 calls quietly". Nothing ties these three sites to the value used elsewhere in the project for the panic feature.

The shared `IValviRoManager` interface in com.nortedor.shared probably already defines a panic feature constant. I'll use `IValviRoManager.FEATURE_PANIC` at all three sites and import the interface alongside `Tools`. I'd rather reference the shared constant than add a private constant in this class, because a local copy would drift just like the literal. I still need to confirm that `FEATURE_PANIC` equals 8 and that `getFeatureType()` returns an int-compatible type. If either is off, this change would alter behaviour rather than just name it.

Behaviour should be identical once that is confirmed: panic alarms dim the volume and start without speakerphone, and all other types get max volume and speakerphone. A test should build an alarm with the panic feature type and check that the call intent carries speakerphone false and the dim path runs. It should also check that a non-panic type gets speakerphone true. The stale comment could mention the panic feature rather than the number.